The ad code in the question screen and related screens calls the Mobile Ads SDK through names that are unreadable: a request type called c_2 built through a_2().a(), and AdView lifecycle calls a(), b() and c(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, so the code is hard to maintain or check. The same ad behaviour should stay, written against the SDK's documented public API so that each ad call says plainly what it does.

Right now QuestionActivity finds the adView, checks it with Intrinsics, and builds a request as c_2 through a_2().a(). It passes that to adView.a(adRequest). In its other lifecycle methods it calls adView.c(), adView.b() and adView.a() with no argument, each after the same uninitialized-property check. From where they sit, I read c() in the teardown path as destroy, b() as pause and a() as resume. The overload a(request) is the load call. These names are probably why the class is hard to follow, since nothing in them matches the public AdView API.

The fix is to map each call to its public name. That means AdRequest.Builder().build(), then loadAd, destroy, pause and resume, and importing AdRequest. I'm not adding null-check helpers or moving the ad setup into a shared class, even though the repeated code invites it. Both would change structure when the goal is only readable calls with the same behaviour. The Intrinsics checks and their "mAdView" message stay as they are.

The same names turn up elsewhere. InWhichBookFragment needs the same mapping in onCreateView, onResume, onPause and onDestroy. MyObobApplication calls h.a(context, appId), which should become MobileAds.initialize with the same app id string. Other files may carry these names too and still need a look. The project's ads dependency has to expose the public classes, or this won't compile. A check should pin down that the banner still loads on the question screen. It should also show that pause, resume and destroy each map to the lifecycle method they replace, and not get swapped between a() and b().